The survey onboarding screen still calls the shared layout, button and screen-tracking composables with parameter names that no longer match the names the other onboarding screens now use. It should use the same names so it builds, without changing what users see or what analytics reports.

KettleSurveyScreen calls TrackScreenView with screenName and KettleOnboardingPageLayout with a buttonContent slot. Its PrimaryButton and SecondaryButton calls pass their labels as text. The sibling screens each used their own slot names for the same layout: expandableContent/footer on the thanks screen and scrollContent/fixedBottomButtons on the onboarding screen. Those are being unified to mainContent and buttonBoxContent, and the buttons now take title. This screen has to follow, or it probably stops compiling once the shared composables settle on those names. I keep named arguments instead of switching to positional ones like KettleMissingPermissionsScreen. Named arguments are clearer, and they do not depend on slot order, which that screen's own comment warns about.

The screen name literal "KettleSurveyScreen" must stay exactly as it is. Only the parameter label changes, because the comment notes that renaming the literal changes how views are reported. The string resources and click handlers also stay the same. A test should check that the screen-view event still carries "KettleSurveyScreen" and that both buttons render with their survey start and skip strings and fire the right callbacks.